The Javadoc comments on the tests in RozvrhEditorJobsTest start with short tags such as "T9:", "T7:", "T13:", "T8:", "T11:", "T4:" and "T14:". The sibling CLI test classes do the same with "C1:", "C3:" and so on. These labels appear to point to some outside list or numbering that a reader of the code cannot see, so they tell the reader nothing and may go stale. Each comment should describe only its test, as a plain sentence starting with a capital letter, and keep the same wording otherwise.

Each test in RozvrhEditorJobsTest has a one-line Javadoc comment that begins with a label like "T9:" or "T14:" and then describes the test. For example, there is the login ticket stored for ROZVRHAR, grouping and ungrouping events through GRUPIDNO, the parallel count in selectPoctyRAPredmetu, the forbidden-rule search handing its rule over through getSelectedZA, creating and deleting a study group, STD as the first time series, and the PDF fonts being found. The label does nothing for the test itself. It only points to a numbering that is not defined anywhere near the code, and the numbers are not even in order within the file.

The cause is plain. These labels are references to some checklist, and the tests can stand without it. The sentence after the colon already says what each test pins down. So I drop the label and capitalise the first word of what remains: "A login ticket…", "Grupa: two events…", "The parallel-count check…", and so on. The "Grupa:" comment keeps its own colon, because that is part of the description and not a label. I leave the wording otherwise as it is, so nobody has to re-review the meaning of any comment.

I could rewrite the comments more fully, or turn the labels into something like a @see tag or a JUnit @DisplayName. Both go further than needed, and a display name would change how the test reports read. Deleting the comments would lose the useful description. Stripping only the prefix is the smallest step that removes the unexplained reference.

The same labels sit in the other test classes. CliDatabaseToolsTest uses C1, C3 and C7, and CliToolsTest uses C1, C4, C5, C6, C10 and C11. Those should get the same treatment so the style stays consistent. One odd case is the C10 comment in CliToolsTest, which, once its label is stripped, begins with "**key**". I keep it as is rather than forcing a capital letter into the marker text. Other test classes in the project may still carry such prefixes, so a search for comments starting with a letter, digits and a colon is worth doing before I finish.

No behaviour changes, since only comments are touched. No new test is needed. The check is that the test classes still compile and the same tests run and pass as before, which confirms I only edited text inside comments and left the code untouched.